Version checks in the accessibility service setup, and in other places across the app, compare against bare API level numbers like 18 and 21. Readers must remember which release each number means. They should read as named Android releases, with exactly the same behaviour on every API level.

Right now the service builds its AccessibilityServiceInfo and picks flags by SDK_INT. Above 18 and below 21 it requests touch exploration mode. Above 21 it asks to retrieve interactive windows. On 21 itself neither branch matches, as the existing comment notes. The logic is fine to read once you decode the numbers, and decoding them is the problem. I'll express the bounds with the framework's Build.VERSION_CODES names: JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. I could restate the first test as ">= KITKAT", but I'm keeping the same strict operators so the swap stays purely mechanical and the existing comment about API 21 stays accurate. Whether 21 should get a flag is a separate question.

The same cleanup belongs elsewhere. That covers @TargetApi(21) on the screen capture code, the checks against 23, 24, 26 and 27, and setPriority(2), which becomes NotificationCompat.PRIORITY_MAX. A test should pin the flags per level: 19 and 20 get touch exploration, 21 keeps the default, and 22 and up get interactive windows.